The 伙伴 tab in the main screen still draws a separate title bar above its tabs. That block pushes the 组队 and companion pages down, so they cannot extend under the status bar like the rest of the redesigned screens. The title area should go away, the pages should run edge to edge under the status bar, and the tabs should float over them at the right height on both translucent-status-bar and full-screen-layout devices. Otherwise the tabs either sit under the status bar or leave a wrong-sized gap.

Right now onCreateView in YuewanFragment inflates fragment_yuewan and calls initTitleLayout(root) first. That call probably sets up the title layout inherited from TemplateBaseFragment, and it is what reserves the header space above the TabLayout. After that it fills pages with ZuduiFragment and, when dj_play is on, the companion page, then wires yuewan_tab_layout to the ViewPager. The tab layout's position comes entirely from the XML and the title bar above it, so nothing accounts for the status bar once the pages are meant to draw beneath it.

My plan is to drop the initTitleLayout call and position the TabLayout myself. I'll set its topMargin in code using UIAdapterUtil.getZuDuiTabTop, passing ScreenUtil.getTranslucentStatusBarHeight and UIAdapterUtil.isFullScreenLayout for the inflater's context. I'm choosing this over a fixed dimen or fitsSystemWindows because that helper already encodes how the 组队 tab offset should differ between full-screen and translucent-status-bar layouts. Reusing it keeps the tabs in line with what ZuduiFragment probably uses to pad its own content. Casting layoutParams to MarginLayoutParams assumes the TabLayout's parent in fragment_yuewan hands out margin-capable params. The layout probably also needs editing so the ViewPager fills the screen and the tabs overlay it, and I still need to check that.

A few edge cases. The pages must now place their content below the floating tabs themselves, so I have to check that the companion page does this as well as ZuduiFragment, since it appears only when dj_play is on. A test or manual check should pin down three things: the tab bar sits exactly at the computed top on both full-screen and non-full-screen devices, nothing is hidden under the status bar, and the first content row of each page starts below the tabs.